The move-house order presenter's request listener uses the NoHttp listener and response types under single-letter names (c and j), which are hard to read. It should name them OnResponseListener and Response, as the other presenters now do, with behaviour unchanged.

Today requestListener is an anonymous com.yolanda.nohttp.rest.c<String>. Its a(int, j<String>) callback reads response.c().n() as the status and handles only what 306 (order list) and 307 (cancel reservation). Its b(int, j<String>) callback reports failures, the list through onLoad and the cancel through onFailure. Nothing is wrong with that logic. The problem is only that c and j give no hint of their role. The Coupon, Broadband, Feedback and other presenters are moving to the descriptive type names, so this file should match.

I keep the fully qualified com.yolanda.nohttp.rest prefix rather than adding imports, to match this file's existing style. I only change the declared types. The overridden method names a and b and the response.c().n() call stay as they are, so the @Override annotations must still bind. That holds only if OnResponseListener and Response are the same types, or at least ones exposing those exact signatures, which still needs a look. A compile check, plus a test that a non-200 reply for 306 still produces the "respCode = 500"-style message, pins down that nothing changes.